The temperature setting in the unit settings presenter holds its state in a field and parameter named for Celsius. The value it loads and writes back is the stored Fahrenheit flag, so true means Fahrenheit. Anyone reading the presenter, or the dialog's showTemperatureUnit, can easily flip the logic by mistake. The comment that explains the mismatch is itself a warning sign. I want the naming to say what the value means, with no change in behaviour. The toggle state, the stored preference and the save check should keep working exactly as now.

Right now UnitSettingsPresenter.init reads AppPreferences.isFahrenheitTemperature() into a field called celsius. It passes that field to getView().showTemperatureUnit. setTemperatureUnit(boolean isCelsius) overwrites the field. saveSettings compares it with isFahrenheitTemperature() and, when they differ, writes it back with setFahrenheitTemperature. So the boolean means "Fahrenheit" from end to end and only the name says otherwise. A comment in init had to spell out that the toggle and the stored flag share one meaning. The code works, but the name invites a wrong negation the next time someone touches it.

I could negate the value at the edges to make "celsius" true, but that adds two inversions for no gain and risks a mismatch between load and save. Renaming to fahrenheit and isFahrenheit matches the preference API directly, and then the explanatory comment is no longer needed. Nothing else in the presenter's logic changes. The comparison in saveSettings, the write, and the ongoing-notification restart stay the same. The dialog fragment's showTemperatureUnit parameter should be renamed the same way, since it just passes the value to tgTemperature.setChecked. I'll probably also check whether the contract interface declares these parameter names, and whether any layout label assumes which toggle state is Celsius. While I'm in the dialog I'll tidy small things: inline newInstance, use the app's own R for the dialog style, and rename registerPresenter to initToggleListeners, since that method only wires the toggle listeners.

Because this is a pure rename, a test should pin down behaviour rather than names. With the stored flag true, init calls showTemperatureUnit(true). Calling setTemperatureUnit with the stored value and then saveSettings writes nothing and posts no event. Calling it with the opposite value writes that value through setFahrenheitTemperature. The notification restart also depends on isOnGoingNotification.